The notification helper that posts "new message" notifications calls the support library's notification builder through opaque one-letter names: a class called x, a builder x.c, a style x.b, and chained calls like .a(...), .b(...), .c(...) and .d(...). No one can tell from reading it which call sets the title, the ticker or the badge number. The three near-identical builder chains have to be kept in step, so this matters. I want these calls written with the library's documented, readable NotificationCompat API. The notifications users see must look and behave exactly as they do now.

Each of the three public methods builds a notification the same way. It sets default sound, vibration and lights, a small icon, a title from ticker, body text, default priority, a large icon from picture, a ticker from text, a number from count, and a content intent. It adds a big-text style whose summary is count followed by " New Messages", and it turns on auto-cancel. The result of a final .b() goes to the private notify(Context, Notification) overload. All of this is written against x.c and x.b with single-letter method names, so the meaning lives only in the comments beside most calls.

The main risk is that the letters are overloaded, and only the argument type tells them apart. The call .a(...) is used for the icon resource, the ticker title, the Bitmap picture, the PendingIntent, the style object and the boolean. The call .c(...) takes both the int defaults and the CharSequence text. The call .b(...) takes both the body text and the int count. So I map each call by its argument type and its neighbouring comment, not by its letter. That gives setDefaults, setSmallIcon, setContentTitle, setContentText, setPriority, setLargeIcon, setTicker, setNumber, setContentIntent, setStyle and setAutoCancel. Inside the style, .c(text), .a(ticker) and .b(...) become bigText, setBigContentTitle and setSummaryText. The terminal .b() on the builder becomes build().

I could fold the three copies into one shared helper, since the comment already warns they must stay in step. I'll hold off, because this step should be a rename that preserves behaviour and is easy to check. Once the names are readable, merging the copies is a clean follow-up. For the same reason I keep the single-argument Builder(context) constructor and Notification.PRIORITY_DEFAULT as they are. Switching to a channel-aware constructor or a different priority constant could change what users see on some API levels.

Two edge cases need a check. First, the comment about notify resolving to the private (Context, Notification) overload still has to hold: build() returns a Notification, and the argument types still differ from the public methods. Second, the class doc says every method posts under the same tag and id 0, so each new notification replaces the last. That logic lives outside the builder chains and is untouched, so the replacement behaviour stays. I also make sure the import switches to NotificationCompat, so nothing still refers to x.

The project can only compile against the real library names if every other place using the same opaque names moves too. That includes the other notification helper with its inbox and decorated custom view styles, and its mute-driven defaults, which now read as Notification.DEFAULT_VIBRATE or DEFAULT_ALL. It also includes the builder in GCMNotificationIntentService and the AlertDialog and AppCompatActivity usage in Download. Any remaining one-letter references elsewhere probably need a look as well.

A test should build a notification through each of the three methods and pin down the resulting fields. It should check that the defaults equal DEFAULT_ALL, the small icon is ic_stat_notify, the title is ticker, the text and ticker text match, the number equals count, and the auto-cancel flag is set. It should also check that the big-text extras carry the text, the big title and the summary count plus " New Messages". Those values should be the same across all three methods, so a later drift between the copies is caught.